Fragments in the app extend several different binding base classes, including numbered variants, and each uses its own names: the setup hook may be initView, bindView, initBinding or bindData, its parameter is nullable in some places, and the binding and host activity are reached as mBinding, dataBinding or getBetterActivity(). The tools/recommend-app screen is one of these. All fragments should sit on one generic binding base with one set of names, so the screens read the same and are easier to maintain. The tools screen must keep its current behaviour.

ToolsOrRecommendAppFragment extends the non-generic BaseBindingFragment. In initView it casts mBinding to FragmentToolsBinding and calls getBetterActivity() in three kinds of places: the back button's finish, the GridLayoutManager with 12 spans, and each HomeMenuVm it builds, both in the branch for the eight tool ids and in the three models for toolsWorldFile. When homeMenu is null, nothing inside the let block runs. That quirk is not mine to fix here.

The base classes are being merged into one generic BaseBindingFragment, so every subclass has to supply a type argument and move to the shared accessors. The other fragments show the target: a binding property, a betterActivity property, initView with a non-null ViewDataBinding, and handleBackPressed. For this file that means declaring BaseBindingFragment<ViewDataBinding>, reading binding where it read mBinding, and using betterActivity where it called getBetterActivity(). The hook name here is already initView, so the override stays as it is.

I could pass FragmentToolsBinding as the type argument and drop the cast. Every migrated fragment I am following passes ViewDataBinding and keeps its cast, though, and doing the same keeps this a mechanical rename with nothing else to review. I could also read the view from the dataBinding parameter instead of the property. I keep the property, which mirrors the old mBinding read and changes the least. One detail needs care: the local is named binding, the same as the property it reads. In Kotlin the initializer of a local val cannot see that local, so the right-hand side resolves to the inherited property. That is what I want, but I will confirm it compiles and is not flagged as a self-reference. Nothing else in the file changes: the title, the shared StringConstants.third write, and the adapter order stay as they are. Every other fragment on an old base, or using the old accessor or hook names, has to move in the same pass. Otherwise they stop compiling once the old names are gone.

A test should open the fragment with a homeMenu for a tool id and check four things: the title uses its nameRes, the list has a 12-span grid layout and a non-empty adapter, and tapping back finishes the host activity. The toolsWorldFile case should still produce its three titled sections in order, and a missing homeMenu should still leave the list without an adapter.